In the options list adapter, the code that binds switch, check and checkbox rows already does a safe cast of the row item to `ItemBooleanable` and bails out early if that cast fails. It then casts `item` to `ItemBooleanable` again, with hard casts, for the checked state, the icon and its colour. This is noisy, hides which value is really in use, and would crash instead of returning cleanly if the code were reordered. The binding should use the single guarded value everywhere. What users see must not change.

Each of these binding paths starts from a generic `item` and gets a `booleanable` local via `(item as? ItemBooleanable) ?: return`, which is already used in the listeners (for example `booleanable.any` in the checkbox callback). Alongside it, the code keeps writing `(item as ItemBooleanable).isChecked`, `.iconRes` and `.iconColorRes`, and puts the same cast inside the CHECK/CHECKBOX condition. Once the early return has passed, those hard casts can never fail, so they are just duplicate work. They also make the reader wonder whether the hard cast and the safe cast can disagree, and if someone later moves a cast above the guard it becomes a `ClassCastException` instead of a quiet return.

I will read every one of these values from `booleanable` instead. I will not drop the safe cast and keep the hard ones, because the early return is the behaviour we want for rows that are not booleanable. I will also not add a shared helper. The guard already exists in each path, so the smallest and clearest change is to use the local it produces. `item.type` stays on `item`, since the type check against CHECKBOX belongs to the general item. In the switch path I have to make sure `booleanable` is declared before the line that sets `isChecked`. It probably is, because the listener just below uses it, but I need to check that before I rely on it.

Behaviour should stay identical. The `isChecked` value for the switch and the checkbox, the mutated end drawable and its tint, and the rule that CHECKBOX always shows its indicator while CHECK only shows `ic_check` when checked must all stay the same. A test should bind each of these row types with checked and unchecked booleanable items and assert the checked state and end drawable. It should also bind a non-booleanable item and confirm that binding returns without crashing.